The signature binding and its sibling binding classes take their binding component as `androidx.databinding.d_2`, a type whose name is unclear. It should be the real `DataBindingComponent`. The classes should also share a common base binding, so constructors line up and are easier to read and maintain.

Today SignatureBinding3 extends ViewDataBinding directly. Its constructor takes a `d_2` bindingComponent, the root view, then signatureImage, signatureLayout and divider. It calls super with a count of 0 and assigns the fields. The other holders, such as ScanPageBinding, ConstraintTextBinding, CountItemBaseBinding and NativeAdBinding, follow the same pattern. I want the constructor to name the real `DataBindingComponent`, and the parent to be the project's BaseBinding, so all these holders go through one layer.

I'm making the same change across the related bindings at once so their constructors agree. I'll import `DataBindingComponent` and switch the parent class. I keep the parameter order, which is image, layout, divider and differs from the field declaration order, because subclasses pass views by position. The ViewDataBinding import is probably unused afterward, but harmless. I still need to check that BaseBinding has a (component, root, int) constructor, and that subclasses and callers pass a `DataBindingComponent`. A test should confirm each field receives the view passed in its matching slot.